ImmutableEntrySet carries two public boolean fields, nonEmpty and hasEntry, that only record whether the count passed to the constructor is non-zero. They duplicate information already held in count and add clutter to every instance. Drop the redundant state so count is the single source of truth.

Right now the constructor of ImmutableEntrySet stores the map, the entries array, and the count i. It also derives nonEmpty as i != 0 and copies it into hasEntry, which a comment calls EntryList's spelling of nonEmpty. Both flags can always be recomputed from count, so keeping them only risks drift and wastes two fields per instance. InterleavedList has the same pattern with hasSingle, and its callers in the map class compute an unused local from isSingleEntry before constructing the set. I want all of that cleaned up together. The local is unused and can go, but isSingleEntry itself may still be used elsewhere in the map class, so I'll leave that field alone.

I am removing the fields outright, not deprecating them or turning them into methods. Before that, I still need to search the project for any reader of nonEmpty, hasEntry or hasSingle and rewrite each one as a check on count. The constructor signature stays the same, so construction sites need no change. Edge cases are an empty set (count 0) and a single entry. A test should check that size() returns count in both cases and that emptiness checks still report correctly.